The API classes check for an expired session by comparing each HTTP response code with a bare `401`. This literal is repeated in every request method across the school attendance, post, finance, report, schedule, score, profile, authentication and context APIs. Nothing ties these copies together or says what the number means. I want the "session expired" status defined once, in a shared place, and used by every one of these checks. That makes the intent clear and keeps the checks from drifting apart. Behaviour must stay exactly the same: a 401 still raises the expired-token notification.

Today every request method in SchoolAttendanceApi follows the same pattern. It calls HttpHelper.request with GET or POST. If httpResponse.getCode() is 401, it tells the global observer through VMApplication.getInstance().getGlobalObserver().notifyExpiredToken() and returns null. There are nine such methods in this class. The same check appears in SchoolPostApi, ReportsApi, ReportApi, SchoolFinanceApi, SchoolScheduleApi, ProfileApi, BuildReportApi, AuthenticationApi, ContextApi and SchoolScoreApi. Some of those name the response variable `r` or `response` instead of `httpResponse`. The logic is correct, but the number carries no name, and the fact that all these sites must agree is written down nowhere.

The root issue is a duplicated magic number with a specific meaning in this app: "the server considers the token expired." Changing that meaning, or even confirming that every API treats it the same way, means searching for a literal that could also show up in unrelated code. I want one named definition that every check refers to.

I'll put it as an int in the app's shared Constant class, in a Session grouping, and reference it as Constant.Session.SESSION_EXPIRED_HTTP_CODE. I did consider a larger refactor. That would be an HttpHelper predicate, or one helper that does the whole "check, notify, return null" step. The call sites don't fit that cleanly, though. ContextApi does more after the 401 check: its comment says the result carries no error code in that case. SchoolScoreApi chains an else-if on getData(), and BuildReportApi and AuthenticationApi use a different local style. Folding all of that into a shared method would change control flow in several places, which is more than this change needs. Replacing the literal keeps each method's structure exactly as it is and only names the value. Each file also needs an import of com.velsatro.vmobile.Constant.

The value has to stay 401 and be a primitive int constant. That way the == comparison with getCode() behaves exactly as before, with no boxing questions. I need to check whether Constant already has a Session group or whether I have to add it, and make sure the name doesn't clash with anything there. The ordering of the check relative to the data handling doesn't move. In SchoolAttendanceApi both the GET methods and the two POST methods keep the same check-then-notify-then-null sequence. The comments in ProfileApi, AuthenticationApi and ContextApi still say "401". That's still accurate as a description of the status, so I'll leave them.

Beyond the files I'm editing, I should search the whole project for any remaining `== 401` comparisons or other uses of the literal tied to session expiry. A leftover copy would defeat the point of having one definition.

For tests, the behaviour to pin down is unchanged. For each API method, a mocked response with code 401 should trigger exactly one notifyExpiredToken call and return null. Any other code should not trigger the notification and should go down the normal parsing path. A small assertion that the new constant equals 401 guards against someone editing it by accident without realising every API depends on it.